Theming calls across the app go through a mix of differently named ThemeManager methods and two element types, ThemeKey and ThemeElement, even though they do the same job: apply a theme element to a view under a tag id, or fall back. In the more-menu holders, the ad banner, the attach menu and the audio message holder, this makes call sites hard to read and easy to get wrong. I want all of these callers on one consistent theming entry point keyed by ThemeElement, with exactly the same visual results and the same "was a theme applied?" answer that callers rely on for their fallbacks.

Right now MoreMenuAdViewHolder themes the optional notification view, its group divider and its text through ThemeManager.applyTheme with ThemeElement values and theme tag ids. The banner path uses the boolean that applyTheme returns: when it is false, bannerView gets R.drawable.more_banner_bg as a fallback background. The grid, list, text-image and image item holders make the same applyTheme calls. Meanwhile AttachMenu calls applyThemeToImage with a ThemeKey, and AudioMessageViewHolder resolves drawables through getDrawable with ThemeKey. The same job is spread across several method names and two key types.

I am moving every more-menu call site, including this holder, onto the single ThemeManager entry point that AttachMenu also uses, with the same arguments: the view, the ThemeElement and the tag id. A thin alias would leave two names in use, so I am changing the callers instead. The one behaviour I must keep is the boolean result. The banner's `if (!...)` fallback only works if the new method still returns false when nothing was applied. AttachMenu depends on the same thing: it clears the colour filter only on true and otherwise themes the view and sets the default icon. The nearby comment still names applyTheme, so its wording needs a look.

On edge cases, the notification branch already guards a null notificationView. It still passes the result of findViewById for R.id.more_menu_group_divider straight into the call, so the new entry point has to tolerate a null view the way the old one did, and I need to confirm that in ThemeManager. The banner's getDividerView and getTextView results are passed the same way. The holders elsewhere in this change switch in step, and AttachMenu and AudioMessageViewHolder move from ThemeKey to ThemeElement. The audio holder's drawable lookups go to getDrawable2, which keeps the existing null-drawable fallback to setImageResource. Any remaining ThemeKey users still need checking.

A test should pin down the banner fallback. With no theme for MOREMENU_ITEM_LOWER, bannerView should end up with more_banner_bg. With a theme present, that background should not be set. The test should also check that a null notificationView leaves notificationText null without touching the theming code.